Several fragments, this phone-confirmation registration page among them, type the result of NavigationHelper.lazy(...) as the project's own unnamed.LazyValue, even though it is a standard Kotlin lazy. Type these locals as kotlin.Lazy so the fragments agree with what the helper actually returns and the view-model wiring reads clearly and consistently across screens.

Today the constructor of PhoneConfirmRegistrationPageFragment builds a ParentProvider, passes it to NavigationHelper.lazy with LazyThreadSafetyMode.NONE, and stores the result in a local typed as unnamed.LazyValue. That local is then handed to two ViewModelFactoryRef instances feeding the ViewModelLazy for PhoneConfirmViewModel. The helper takes kotlin's LazyThreadSafetyMode, so what it hands back is probably a plain kotlin.Lazy. LazyValue is a separate wrapper name that hides that. I want the declared type to be kotlin.Lazy. I'll import it and drop the LazyValue import if nothing else in this file uses it.

I won't keep LazyValue and cast. A cast only adds noise and still leaves the wrong name on the local. Nothing else changes. The owner is resolved only on first getValue(), and the NONE mode still skips locking, so that must stay on the main thread. The same retyping is needed in MessageFragment, WelcomeLoginFragment, MoreFragment, FingerprintFragment and GraphicPasswordFragment. I should still check that ViewModelFactoryRef's constructor accepts kotlin.Lazy. If a test is worth having, it should confirm the fragment compiles and still resolves PhoneConfirmViewModel from the parent owner.